The handler that hands cached responses back to a running store call is still written against the old request-task type and its `requestBean` field. The task class has been renamed and now stores its request differently, so the handler no longer fits it. Cached results should keep reaching the task.

Today `CacheNotifyHandler` keeps a `StoreRequestTask` and reads `agent.requestBean` to log the method name. It adds the cache ID only when `AppLogger.isDebug()` is on. It then passes `(ResponseBean) msg.obj` to `agent.notifyResult`, which runs on the handler's Looper thread. The task is now `StoreCallTask` and its request field is `request`. Its constructor also still builds a `MainThreadHandler`, and only when it runs on the main thread. I will change the field type, the constructor parameter and both log branches to `StoreCallTask` and `agent.request`. `StoreCallTask` should then create this handler instead. I prefer a straight rename over keeping the old type as a bridge, so only one task type remains to reason about. Whether `request` can be seen from this package still needs a look.

A test should build the handler from a `StoreCallTask` and post a message with a `ResponseBean`. It should check that `notifyResult` receives that same object, with debug logging both on and off. It should also pin down that the task's handler stays null when the task is built off the main thread.